The friend presenter no longer matches the server API interface it calls, after the rest of the project moved to new method names. The project does not compile until its remark, remind and friend-request calls line up with those names. Each action should still reach the same endpoint with the same parameters and behave as before.

FriendPresenter builds a parameter map and hands `getServerApi(activity).updateFriendRemark`, `updateFriendRemind` or `addFriend` to `convert` with RemarkObserver, RemindObserver or AddFriendObserver. The service interface has probably been renamed to follow the backend's naming, so those methods no longer resolve. `bindView` is also marked `@Override`, and the parent or interface probably no longer declares it, which is a second compile error. The fix is to call the renamed methods and drop the annotation, keeping `bindView` as a plain public method that casts to PersonDetailView. I could keep the old names as aliases on the interface, but that leaves two names per endpoint, and many other presenters already need the same rename anyway.

The payloads must not change. `friend_remark` still goes through, remind is still sent as "1" or "0", and the request still carries `friend_tel` and `message`. The observers must also stay as they are. Whatever still calls `bindView` needs a look, to confirm it calls it directly and not through a type that no longer declares it. A test should check that each action sends the same map to the intended endpoint and that the observers still update the view.